When a dropdown selection changes, the dependent edit text fields on the checklist form need to refresh their dynamic values. The form's tagged views should be gathered through the checklist data helper rather than the general app constants, so the checklist form stays self-contained.

Right now `updateDependantEditText` in `CustomDropDownViewModel` calls `AppConstants.getViewsByTag` on `CollapsibleViewHolder.formCustomContentLayoutMain`. It then calls `setEditTextData(true)` on every tag that is a `CustomEditTextViewModel`. `CollapsibleViewHolder` uses the same `AppConstants` lookup when it refreshes tagged view models. I want both callers to get this lookup from `ChecklistDataHelper`, which sits beside `ChecklistFontsHelper` in the checklist helper package. I still need to check whether that helper already has a `getViewsByTag` or whether it has to be moved there, and what happens to the `AppConstants` version.

This is a call-site swap, so the `!!` on the layout and on the result stay, along with the tag type check. A layout that was never set will still throw exactly as it does now. The checklist form test is worth a look: it should still show that an entered value, like the "Returned by (name)" answer, ends up in the saved transaction data.